The app's database open path skips the schema callback and writes its own schema SQL. It never records or checks Room's identity hash. On a version change it silently drops every table, so users lose their repositories and apps. The open path should use the callback's create and open steps. It should refuse a database whose stored hash belongs to a different schema. An older database without a hash should be accepted, and given the hash, only if its tables and indices really match the schema; otherwise opening must fail with a clear schema message.

Right now the open helper works around the callback rather than through it. `onConfigure` turns on foreign keys. `onCreate` runs three statements that copy the schema of `AppDatabaseCallback.a()`: `repositories`, `apps` with its cascading foreign key, and `index_apps_repositoryId`. `onUpgrade` drops both tables and rebuilds them. The comment says the callback was meant to take over once its supporting pieces existed. Nothing writes a `room_master_table`. Nothing compares identity hashes. No open-time callback runs, so whatever the callback prepares on open never happens.

The destructive upgrade is the worst part. A version bump with no known migration wipes user data without a word. Room's behaviour when migrations are required and none are found is to fail loudly, so `onUpgrade` should throw an `IllegalStateException` naming both versions. Dropping data silently is not an acceptable fallback here.

For creation I want the callback to own the schema, so there is one source of truth. `onCreate` wraps the `SQLiteDatabase` in an `AndroidSQLiteConnection` and calls `callback.a` to create the tables and master row, then `callback.c` for the post-create step. `onOpen` does the same wrapping, checks identity, and then calls `callback.d`. The open step apparently prepares an invalidation tracker, so the database needs one, reachable through `e()`. That tracker type is `app.tasks.g`; the name is unclear, but it is what the callback expects. Once `onConfigure` goes away, I need to confirm that one of the callback's steps, probably the open one, turns foreign keys on for each connection. Otherwise the delete cascade from repositories to apps quietly stops working.

The identity check follows Room. If `room_master_table` exists, the stored hash for row id 42 must equal the callback's `identityHash` or its `legacyIdentityHash`, or opening throws with both values. If the table is absent, the database predates the hash. Such a database must not be trusted blindly. Inside a transaction I run `callback.g`, which returns a result with `isValid` and `expectedFoundMsg`, and throw if the schema is invalid. If it is valid, I call `callback.e` and then `callback.a`. Because every table already exists and matches, `a` should effectively only add the master table and its hash. That relies on `a` using create-if-not-exists statements, which I should double-check. Wrapping this in a transaction means a failed validation leaves the file untouched.

An easier-looking option is to write the hash whenever it is missing. That would stamp a broken legacy database as good, for example one missing the repositoryId index. Another option is to keep the handwritten SQL next to the callback, but that lets the two schemas drift apart. Delegating both creation and validation to the callback avoids both problems. Since this class now references `AppDatabaseCallback`, `b0_2` and `g`, those classes and the callback's methods must be in place.

Tests should build a version 2 database through the callback, drop `room_master_table`, and reopen it. A matching database should come back with the expected identity hash stored. If the test also drops `index_apps_repositoryId`, opening should fail with an `IllegalStateException` whose message mentions the `apps` entity. Beyond those tests, it would be worth covering the foreign-key cascade after open and an upgrade that now throws instead of wiping data.